LottieDetailBinding, and the other binding classes beside it, depend on a data-binding base class and helpers whose names (O8Ou3007iu30070u300781I_2, Iu30071IO1u3007u3007_2, IQ1Oii1OIQi) are unclear. Nobody can tell from them what the binding does or how it relates to standard Android data binding, and that makes the code hard to maintain. These bindings should build on the standard androidx data-binding library, so readers and tools see ordinary bindings. The bind and inflate entry points must keep their current signatures and behaviour, and callers must not need to change.

Today LottieDetailBinding extends O8Ou3007iu30070u300781I_2 and imports three types from the package Iu30071IO1u3007u3007.IiIOu3007IIQ. The two-argument bind casts the result of a static QI80O11I010(dataBindingComponent, view, R.layout.al2). The four- and two-argument inflate overloads cast the result of a static I10i8(layoutInflater, R.layout.al2, parent, attach, component). The convenience overloads bind(view), inflate(inflater) and inflate(inflater, parent, attach) each read a static field I0〇0i00Q into a local typed IQ1Oii1OIQi. They then ignore that local and delegate with a null component. The shape is that of a standard androidx ViewDataBinding subclass, but the names are unclear.

Because of those names, nobody can see what this class depends on, and the same is true of the sibling bindings FrameBinding, LottieDialogBinding and SettingsDetailBinding. The argument order and return types match ViewDataBinding closely: the component, view and layout id for bind, and the inflater, layout, parent, attach flag and component for inflateInternal. So I am treating these helpers as the androidx API. The base class becomes androidx.databinding.ViewDataBinding. The bind call becomes ViewDataBinding.bind, the inflate calls become ViewDataBinding.inflateInternal, and the static field read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent.

I could keep the old types and wrap them behind readable names. That would keep a second, parallel binding stack alive and would still hide the relationship from tooling. I could also drop the unused component locals. But the local read in each convenience overload matches what standard generated bindings contain, so I keep it. Keeping it also holds this change to a type and call swap that is easy to verify.

Several behaviours must stay exactly as they are. bind(view) still delegates with null. inflate(inflater) still resolves to the two-argument overload with a null component, which inflates with no parent and attachToParent false, so the caller has to add the root to a hierarchy. inflate(inflater, parent, attach) still passes the parent and the flag through unchanged with a null component. Both casts still assume the view comes from R.layout.al2, so binding a view from any other layout must fail the same way it does now. I am not changing the fact that the convenience overloads pass null instead of the default component they just read. Whether they should pass it is a separate question that still needs a look. The @NonNull and @Nullable annotations and the public fields primaryList, secondaryList and confirmButton stay the same.

The same swap has to happen in FrameBinding, LottieDialogBinding, SettingsDetailBinding and the other bindings that share the old base, or the project ends up mixing two base classes. The constructor's super call also needs checking, because ViewDataBinding expects a component, a root view and a local field count, and the old super call may not line up. The concrete subclasses that implement setItem probably override abstract methods of the old base, so their method names need checking against ViewDataBinding's too. The build setup may also need data binding enabled so that the androidx classes resolve.

A test should inflate R.layout.al2 through each inflate overload. It should assert a non-null LottieDetailBinding whose root is attached or detached as the arguments imply, with no parent for the single-argument form. It should also check that bind on a view from that layout returns a binding whose primaryList, secondaryList and confirmButton are non-null and are the views from the layout.